On the schedule match list, a football or basketball day with no matches shows the "data exception" message instead of "no schedule". Users take that to mean the fetch failed when the day is simply empty. An empty day should show the "no schedule" text for both sports.

In ScheduleMatchListFragment, both empty-text branches are inverted. When footballAdapter.getData().size() == 0, footballEmptyText is set to R.string.data_exception, and R.string.schedule_no_data is used only otherwise. The basketball path does the same with basketballList.size() == 0 and basketballEmptyText. The comment above the football check says the empty view only appears when the new list has no rows, so the text chosen in the zero-size branch is the only one users ever see. Right now that text is the error message.

The fix is to swap the two string resources in both places, leaving the conditions as they are. Dropping the else entirely would also work, but keeping it changes less. The error string is probably meant for failure callbacks, which I should check are handled separately. A test should open the football tab and then the basketball tab, have the backend return an empty list for each, tap "今天", and assert that "暂无赛程" appears.